The generated Room implementation for the scenes/battery database cannot be read or maintained. Its overrides, configuration fields and helper types use unclear names instead of the Room and SQLite API it actually implements, and its string lookups go through two different decoder helpers. This class should read like a normal Room `_Impl`: the open helper, schema creation and drop, migration hooks, schema validation, invalidation tracker and type-converter map should all use the standard androidx names. The schema version, the tables and the validation outcome must not change, and the class should stay consistent with the other database and DAO classes being cleaned up alongside it.

Right now `ScenesBatteryDatabase_Impl` overrides methods such as `oO00OOo0`, `ooOooo` and `o0oO0O00`, and it builds objects of types like `oooOOOoO_2`, `oO00OOo0.o0OOOoo` and `ooOoO0O0_2`. Reading the bodies makes the roles clear enough. The first method takes the configuration and returns an open helper built from a delegate constructed with version 2. The delegate runs three SQL statements on create, drops FTS triggers before migrating, and runs one statement on drop. It stores the database and notifies callbacks on open, and it compares a three-column table description against what it reads from the database. The other two overrides return an invalidation tracker and a map that lists `RangeDao.class` with no converters. None of this can be checked against Room's contract while the names stay unclear.

The root issue is that this class is written against an opaque copy of the Room API instead of `androidx.room` and `androidx.sqlite.db`. The DAO classes that go with it, `PageDaoImpl` and `CachedItemDaoImpl`, and the sibling `GalleryDataBase_Impl` are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase`. They are also settling on `support.text.StringDecoder` as their one string helper. This file needs to match them, or the classes will compile against two different type hierarchies.

I could wrap the opaque types in thin adapters and leave this file alone, but that keeps two vocabularies alive. So I'm binding directly to the real API: `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`) and `onPostMigrate`, plus `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. Configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. Base-class members become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The other overrides become `createInvalidationTracker` and `getRequiredTypeConverters`. Every encoded string argument keeps its byte array and index exactly as it is. I'm only repointing the decoder class, and I'm not reading or changing any of the strings. Some calls still go through a method named `oOoOO0` on the new decoder, which is unclear. I'm keeping those call sites unchanged rather than guessing at a rename.

One thing to get right is how the SQLite configuration is built. Today it is a four-argument constructor that ends in `false`. I'm switching to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`. I need to confirm that the builder's defaults match that trailing `false`, probably a no-backup-directory flag. If they don't, the database could open in a different location. The null-context check and its message stay the same.

The other dependencies need checking too. `ScenesBatteryDatabase` and whatever `RoomDatabase` this file resolves to must really extend `androidx.room.RoomDatabase`, so that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` exist and the abstract signatures match. `RoomDatabase.Callback` must expose `onOpen`. `RangeDao` and `PageDaoImpl` have to compile against the same Room types. The decoder classes that are being dropped may still have callers elsewhere, which I need to look for.

A test should open this database against a fresh in-memory SQLite instance. It should check that creation runs without error and that `onValidateSchema` returns a valid result on a database it just created. It should also confirm that registered callbacks receive `onOpen` and that the identity hash check still passes with version 2. Further checks: `createInvalidationTracker` returns a tracker for the expected table, and `getRequiredTypeConverters` maps `RangeDao.class` to an empty list. Finally, opening a file-backed database should show whether the new builder keeps the database path the same as before.